The vehicle GPS screen does not work. When it opens with a vehicle's latitude, longitude, type, last time and number, it should centre the map on that point and show a marker with the number and a type-specific icon. Today the map object is probably still null when the marker is drawn, so the screen likely crashes or shows nothing. The privacy-consent calls also do not exist in the map SDK we ship (3dmap 8.0.0), so the screen does not build. Operators need this screen to find vehicles.

Right now initView sets the title, reads the intent extras, shows the time and calls showMarker. initData is the method that fetches aMap from mapView. The header comment even says showMarker needs initData to have run first. BaseActivity runs initView before initData, so showMarker runs while aMap is still unset. That is the fault. I could add a null guard or fetch the map lazily inside showMarker, but the cleaner fix is to use the lifecycle as intended. initView gets the view setup, which here is taking the map from mapView. initData gets the data work: the title, the extras, the time and the marker. Swapping the two bodies does this without adding state, and I will rewrite the header comment to describe the new order.

In onCreate I will remove MapsInitializer.updatePrivacyShow and updatePrivacyAgree, along with their import, because the SDK we are served does not have these calls. I will replace the old comment with one that says why no consent call is made. mapView.onCreate stays right after super.onCreate, and mapView still has to be bound by then. If other screens that use the map call the same privacy methods, they probably need the same fix, and I still need to check them.

Edge cases. With no extras, nothing is drawn and the map keeps its default view, and that should stay free of crashes. A test should open the activity with full extras and check that the time is shown, the camera is centred on the given point, and exactly one marker is there. A second test should open it with no extras and check that the title is set and nothing fails.